The chatbot client sends its queries to an address fixed in the code, so there is no way to point it at a different chatbot server per deployment, such as a test instance or another environment, without rebuilding. The address should be settable through the application's configuration under the property cma.chatbot.url. When nothing is configured, existing installs should keep working and reach the same server they reach today.

Today ChatbotServiceImpl holds the endpoint in a private static final BASE_URL constant. sendQuestionToAI uses it twice: once to build the client through BasicAuthRestServerFactory.create and once as the target before appending the "query" path and posting the Question as JSON. The class is a Spring @Service with a constructor that takes only the ConversationService. So the simplest route is constructor injection. I add a String parameter annotated with @Value("${cma.chatbot.url:http://chatbot.example}") and keep it in a final baseUrl field. The default matches the current constant, so deployments that never set the property behave exactly as before. Field injection would also work, but the class already uses constructor injection with final fields, and this way the value can be passed in directly when the class is built outside Spring.

Both places in sendQuestionToAI have to read the field, not the constant, or the client and the target could end up on different hosts. The Javadoc that mentions BASE_URL/query should name the property instead. Any code that calls the constructor directly, probably tests, now needs the extra argument, and that still needs a look. A value with a trailing slash depends on how the client joins "query", so I would check that too. A test should pin down that the default resolves to the old address when the property is absent, and that a configured value becomes the URL the request is actually sent to.